Opening the publish-event screen crashes if the main tab activity has not been created, for example when the process is restored straight into this screen. It should open normally and treat the missing location as "no fix". Runtime permission prompts on this screen should also deliver their results.

Right now the publish screen reads MainTabActivity.sInstance.mLocation directly. sInstance is a static reference that is null until the main tab activity exists, so reaching this screen without it throws a NullPointerException. The code already handles a null BDLocation: mLat and mLng stay 0.0 and are sent as they are. The simplest fix is to treat a null sInstance the same way, with a null check inside the expression. I'm not going to start a separate location request here, because the no-fix path is already accepted.

The screen also goes through a PublishEventActivityPermissionsDispatcher, probably generated for annotated permission methods. Its grant callbacks only run if the activity forwards onRequestPermissionsResult to it, so I'll override that method, call super, then pass requestCode and grantResults to the dispatcher. A test should open the screen with sInstance null and check that there is no crash and the coordinates stay at 0.0. It should also check that granting a permission reaches the permission-protected action.